Cached string values are written to local storage in several inconsistent ways across the app. Some sites call a generic `put`, some go through `PreferenceStore`, some through `PreferenceStore.CacheUtils` or `PreferenceStore.instance`. The values include user info, search history JSON and the pending WeChat target in the "more link" click handler. This makes it hard to tell what type is stored under each key and hard to change the storage later. All of these string writes should go through one explicit, typed string-put entry point.

In `MoreLinkClickListener2`, four branches handle the same case: the user is not logged in and the "from_wechat" flag is true. Each branch opens `LoginByMobileActivity`, then stores the serialized `TargetParam` under "wechat_param" with `CacheUtils.put`. That call is the untyped generic put. Elsewhere the same kind of write goes through `PreferenceStore` in several forms. I want every string cache write to be explicit about its type. Then the stored value type is obvious at each call site and matches how the value is presumably read back as a string.

The value passed stays the same JSON string, so only the method name changes. I use `CacheUtils.putString` rather than routing through `PreferenceStore`, because the other sites are moving to `CacheUtils` too and this file already uses it. The same rename applies to the user-info observers, the month-member observer, the search-history savers and clearers, and the phone-state decline listener. Their `PreferenceStore` imports change to `CacheUtils`. I should still check whether any other callers of the generic `put` or of `PreferenceStore` remain. A test should confirm that after a not-logged-in click with "from_wechat" set, "wechat_param" reads back as the expected JSON string for each of the four branches.